DialogSetupFunction types its item as qcvuFg3HzB65uZa4, an unclear name that does not match the launcher's ItemInfo used by the icon-pack dialog code around it. It should take the same ItemInfo type, so the per-item icon-pack dialog keeps compiling and reads clearly with its neighbours.

DialogSetupFunction is a Lambda that configures an ActionDialog.Builder for one icon-pack choice. It holds the IconPackDialogFactory, the preview DotsIconPack, the IconPackInfo and the target item. Today the item is typed as app.launcher.qcvuFg3HzB65uZa4, an opaque name. The factory it is built from, IconPackDialogFactory, already uses app.launcher.ItemInfo for `target` and for `showIconPackDialog(pack, item)`. The neighbouring code is moving to readable names. For example, `prefs.iconPackPackage` replaces `getIconPackPackage()`, and several of the factory's members become internal so helpers like this one can reach them. So the field's type should match.

I only need to change the import and the constructor parameter type to ItemInfo. The body of `invoke` probably passes `item` into factory calls that now expect ItemInfo, so this keeps it type-correct without casts. I should still look for remaining references to the old name in other callers that build DialogSetupFunction. A compile of the icon package is the main check. A useful test is that opening the dots icon-pack dialog for a single item still applies the selection to that item.